When two accounts use the same device, opening a vote's detail screen can show the other account's copy of that vote. The lookup matches on vote id alone. The detail screen should only load the vote row that belongs to the logged-in account, so one user never sees or acts on another user's stored vote.

Right now `queryById` in `VoteDetailActivityController` asks `ClientVoteModelDaoImpl.query` for rows where `Voteid` equals the given id, and returns the first match or null. Vote rows are stored per owner in `Ownerjid`, so the same vote id can exist once for each account that received it. The first match is whichever row the database returns first, which can belong to a different account. The fix is to also filter on `Ownerjid`, using the current jid from `VoteSDK.getInstance().getDataConfiguration().getJid()`. That means adding the `VoteSDK` import. The DAO's query already takes parallel arrays of properties and values, so I only add a second pair. I could filter the list in Java afterwards, but that just repeats the query API.

The sibling `VoteDetailActivity_ABSController` has an identical `queryById`, so it needs the same filter and an updated doc comment. If the current account has no row for that id, the method should return null rather than fall back to someone else's row. A test should store the same vote id for two jids and check that the lookup returns the row for the logged-in jid. It should also check that an id held only by another jid gives null.